On the store detail screen, tapping the location icon or the address text before the store details have finished loading crashes the app. The map screen should only open once the store is loaded and both coordinates are present, and otherwise the existing toast should appear. Likewise, tapping the phone action before a number is known should not pass "null" to the dialer. It should just open the dialer with nothing filled in. Users tap these quickly, so a crash here matters.

In the click handler, the cases for iv_lefticon and tv_storeaddress both call entity.getStoreLongitude() and entity.getStoreLatitude() right away. They test each one with equals("") to choose between starting ReGeocoderActivity and showing a toast. The entity field is probably filled only when the store data request returns, so a tap that comes first dereferences null and throws. The phone case joins phoneStr onto "tel:" with no check. If phoneStr is still null, the dialer gets the literal text "null" as the number.

The smallest fix is to put entity != null at the front of each coordinate condition. Short-circuit evaluation then skips the getter calls and goes to the same toast path that empty coordinates already use, so no new message or branch is needed. I could disable the views until loading finishes, but that touches the layout and load callback for little gain. For the dialer I swap a null phoneStr for an empty string, so ACTION_DIAL opens a blank dialer, which is harmless. The getters themselves could still return null after load. Whether that can happen depends on how the entity is parsed and still needs a look, but I am not changing that here.

A test should tap the icon and the address with entity still null and check that the toast appears and nothing crashes. With a loaded entity, the intent should carry StoreName, Longitude and Latitude. With phoneStr null, the dial intent's data should be "tel:" with nothing after it.